The info list rows show the wrong data. They read the number, time and name through accessors that no longer fit the earnings record the API returns. Each row should show the record's earnings amount, its time added and its remark, so users see their real earnings history.

In onBindViewHolder, the adapter takes an InfoApi.Bean.Lst and fills numView, timeView and nameView from getNum, getTime and getName. The record's fields are probably named after the server payload: shouyi for earnings, addT for the time added and beizhu for the remark. The same kind of drift shows up elsewhere, where HomeGoodsApi.Bean now uses getGoodsName, getMarketPrice and getGoodsThumbUrl, so the generic accessors here are probably stale too. I'll bind numView to getShouyi, timeView to getAddT and nameView to getBeizhu. The view roles and the click listener on numView stay as they are. numView still carries the earnings figure, so whatever handles that tap should get the same meaning.

I still need to check that InfoApi.Bean.Lst declares these getters and that each returns a String or CharSequence, because setText with an int would be treated as a resource id. A test should bind a known record and assert that each TextView shows the right field. It should also confirm that a tap on numView still reports the adapter position.